The todo main screen (TodoMainFragment) hard-codes Chinese text in many places. This includes the complete, delete and create/edit list dialogs, the three default list names, the onboarding todos seeded into them, the "today", "tomorrow" and "new list" entries, and the empty-name toast. We want that literal copy removed from this screen, as in the same sweep of the day-list screen. Everything should keep working as before: the same lists, colours, seeded items, counts and dialog actions. Only the fixed text should go.

TodoMainFragment builds much of its visible text from inline Chinese literals. confirmComplete and confirmDelete set a title, a body and negative/positive button labels on a MaterialDialog.Builder. createDefaultGroups inserts three MemoTodoGroup rows named for work, life and study, with the colours #1296db, #2ecc71 and #f39c12. It seeds five how-to todos into the second group and four study todos into the third. refreshData adds a TodoTimeType for today (type 0), one for tomorrow (type 1), the stored groups, and a type 4 "new list" entry with a count of -1. The create/edit dialog picks its title from editMode, labels its two buttons, and shows a toast when the name is missing. Every one of these is a fixed literal.

The need is the same as in TodoDayListActivity, where the snackbar texts and the relative-day titles are being blanked. The copy should not live as literals in this screen. I am setting each of these strings but one to empty and changing nothing else. The surrounding logic stays as it is: the dialog callbacks, the editMode reset and dismiss, the repository inserts, the colours, the createDate stamping and the todaySet/tomoroSet queries. I am not moving the text into resources in the same step, because that would widen the change past this sweep. The complete-confirmation body, which says the list will be hidden and can be reopened from the completed-lists page, keeps its text for now. I am noting that rather than pretending the file is fully free of literals.

The seeded data is where blank text has a structural effect. createDefaultGroups still inserts the same three groups and the same five and four todos. Their content becomes empty strings, so row counts and group ids behave as before. Anything that looks up a default group or seeded todo by its name will stop matching, and that needs a look across the module and its tests. The TodoTimeType entries keep their type codes and counts, so any adapter code that branches on type should be unaffected. Code that branches on the label string would not be, and that also needs checking.

Blank dialog buttons are the edge I am least sure of. The TodoJobsTest change says a blank snackbar action is not shown, which is why its undo assertion becomes a count check. MaterialDialog probably treats an empty positiveText or negativeText the same way and hides the button. If so, the delete, complete and create/edit dialogs would lose their way to reach onPositive. I need to confirm how the dialog library handles empty labels before relying on those flows. The toast with empty text will still be created and shown, just with nothing in it.

Other parts move in step. TodoDayListActivity blanks its snackbar and its relative-day titles, including an empty SimpleDateFormat pattern, and TodoJobsTest is adjusted for that. The second test there now finds the undo button by the snackbar_action id instead of by its text. Unrelated to this screen, EmptyBackUpTask's constructor becomes public so UserCenterFragment can add a VIP entry that routes to the pay module.

A test for this file should check the structure, not the words. After first launch there should be three groups with the expected colours and five and four seeded todos in the second and third groups. refreshData should produce type 0 and type 1 entries carrying the real day counts, then the groups, then a type 4 entry with count -1. If the dialogs are exercised, the test should find their controls by id rather than by label, and assert whatever the blank buttons actually do.